The debit card details screen no longer builds against the current product details base fragment and its helpers. The constructor arguments, the view binding access, the way the product component list is set, and the Koin lookup for the tabs pager all follow an older form. The credit card, prepaid card and corporate product list screens have the same problem. I want the debit card details fragment to compile again and behave as it does now: same pager from the same qualifier with the same parameters, and the same products list fed from the additional info's products.

Today DebitCardDetailsMainFragment passes viewModelJavaClass, bodyJavaClass and additionalInfoJavaClass to ProductDetailsMainFragment. It reads the binding through a viewBinding property and assigns productComponentIdList directly. It builds a ProductComponentId with a componentId argument and lets its type arguments be inferred. It resolves the tabs adapter through getKoinScope().get. These names and forms probably no longer match the base class and ProductComponentId in the core UI module, so the fix is to follow their current API. The base constructor now takes viewModelClass, cardCls and cardAddInfoCls. The binding comes from getViewBinding(). The list goes through setProductComponentIdList and takes a mutable list. The id argument is now called viewId.

For ProductComponentId I spell out the type arguments: BaseOutput, IDebitCardBody, IDebitCardAdditionalInfo and List<ProductDTO>?. I am not sure the compiler can infer all four from a single property reference, and the credit and prepaid fragments get the same explicit form. That means importing ProductDTO and BaseOutput. I keep the products path positional as it is now. For the pager I use Koin's get<FragmentStateAdapter> with the named qualifier, as the credit card fragment will. The prepaid fragment already uses an inject delegate inside the method, but a plain get is more direct for a value built on every call.

The ordering constraints must survive. debitCardDetailsViewId has to be set from the binding before the component list reads it, or the lookup finds no cards. It is a shared companion field, so the most recent fragment wins; I leave that as it is. The parametersOf arguments stay in the same order, because Koin matches them by position to the definition under "DebitCardDetailsTabsPager". getTabsAdapter keeps its nullable internalId.

A test should check two things. getTabsAdapter should return the adapter registered under the debit qualifier with parameters in the expected order. After setProductComponentIds, there should be exactly one component whose view id equals the products RecyclerView's id and whose path is IDebitCardAdditionalInfo::products. The other card fragments and CorporateProductListFragment need matching updates.